The purchase record screen has a test only for the empty case, where it shows the "no record" message. Nothing covers what happens when the user has a stored order and taps its check button. That flow should send the order to the server and, when the server refuses, show the server's own message in a dialog. A regression anywhere along it (the list not showing the order, the wrong request, a swallowed error) would currently go unnoticed. I want a screen test that pins this behaviour down.

Today the only test for `PurchaseRecordActivity` in this class starts it with no data. It waits for `tvError` to get text and checks that the text matches `R.string.purchase_no_record`. To reach the check flow, the test has to seed state first. I save a basic account for user "1001" through `AccountDbManager` so the screen has a current user, probably the one it filters records by. I then insert an `OrderRecord` with order id "o1", that user id, a product id and the title "100 coins" through a fresh `PurchaseStore`. The server side comes from `ServerStandIn.start()`, as the other network tests here use it, with a single enqueued response carrying errcode 2 and msg "Order not paid".

I reach the row through `list.getAdapter().getView(0, null, list)` on the `lvContent` ListView, once the adapter is set. I don't rely on the list having laid out children. Under Robolectric, layout of list children is not dependable, while asking the adapter for the row is deterministic and still exercises the real binding. Before clicking, I assert that the row's `title` reads "100 coins". That confirms the seeded record is what the screen loaded. Then I call `performClick` on `checkBtn`.

I don't sleep after the click. I wait with `ScreenTestSupport.until` until `ShadowDialog.getLatestDialog()` exists and has a `txt_msg` view. By then the request has gone out, so `server.takeRequest()` returns promptly. I check that the path is "/api/v4/GooglePay" and that the body contains "orderId":"o1". Last, I assert that the dialog message is exactly the server's msg, which shows the refusal reaches the user unchanged. I chose the refusal path on purpose. Its outcome depends only on the canned response, so the test stays self-contained.

Cleanup goes in a finally block. It stops the server and sets the current user id back to null, so later tests don't inherit a logged-in user. The inserted record probably lives in the test database. Whether it needs clearing still needs a look, in case other tests read the same store. New imports are `ListView`, `ShadowDialog`, `PurchaseStore`, `AccountDbManager` and `OrderRecord`. I should confirm that `RecordedRequest` and `assertTrue` are already imported in this file.